The BluFi config worker has three problems. After an undefined response, the next notification gets appended to the stale packet instead of starting a fresh one. The sequence counter is shared across all worker instances, so connecting one device resets the counter for the others. The negotiation log prints the derived AES key bytes, when only its length is useful there. All three should be fixed so that several devices can be configured side by side.

When the parse of a notification yields a null `deviceData`, the handler logs a warning and returns. It leaves `packet` as it is, so the next notification is merged into that unrecognised packet and probably corrupts every later parse. Setting `packet = null` before returning makes the next notification start a new packet. I'll also rewrite the comment there, because it currently describes the old behaviour. I need to check that the packet-building path already treats a null `packet` as "start new", since that is probably how a normal completed response resets it too.

`seqNum` is `private static`. Two workers running at once therefore interleave increments, and `onConnected` on one worker resets the counter for every worker. Making it an instance field gives each connection its own sequence, and its comment needs to change to match. I should search for any static access to `seqNum`, because making it non-static would break such a reference. In the security-confirm branch, the log message builds `ByteUtils.toHexString(aesKey)`. I'll keep only `aesKey.length`, since the key bytes themselves shouldn't land in the log. Tests should check three things: an undefined response followed by a valid notification parses the valid one cleanly; two workers keep independent sequence numbers across `onConnected`; and the negotiation log no longer contains the key hex.